The save listener for checklist notes, and several sibling dialog listeners, call string trimming, resource lookup, context access and coroutine launching through fully qualified library entry points that are inconsistent with how the rest of the project reaches those same operations. Probably this is why these classes do not build cleanly against the project. The save click should go through the same helpers the project already uses everywhere else, with its behaviour unchanged: a blank title still only shows a toast, new notes are still inserted, and existing notes still get their reminder cleared and their content updated.

Right now SaveNoteClickListener trims the title text, and when the result is empty it looks up the title_and_content_required string from the fragment and shows it as a toast. No coroutine starts in that case. Otherwise it fills in the entity: edit time, trimmed title, lock flag from isReminderOn, password from getDescription, and the checklist type. When the note is new, it launches InsertChecklistCoroutine in the view model's scope and returns early. For an existing note it launches DeleteReminderJobCoroutine and then UpdateCheckListCoroutine, as two independent launches.

The problem is how these calls are spelled. The trimming goes through kotlin.text.StringsKt.trim. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The launch goes through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The fragment calls are getString and requireContext. The sibling listeners I also need to touch use the same forms, and so do the Intrinsics null checks in ConfirmDeleteAndExitListener, DiscardNoteClickListener, RestoreNoteClickListener, ConfirmClearListener and ConfirmPermanentDeleteListener, the getActivity calls in the first three of those, and the launch in ClearConfirmListener. The rest of the project probably reaches these operations through other accessors. For trimming that is h.v.a.w. The string lookup is B, the context is n0, and the activity is j. The scope is c.i.b.c_2.A, the launch is f.c.z.a.M, and the null checks are h.p.c.k_2.f and e. The names themselves are unclear, but they are what the codebase uses.

I could keep the explicit context and start arguments and call M positionally. But M takes a trailing mask and marker. Passing null for the context and start with a mask of 3 tells it to use the defaults for those first two optional arguments. That matches the empty context and default start used today, so the behaviour stays the same and the call reads like the other launch sites in the project. I will use that form everywhere, so every listener looks alike.

There are some edge cases to keep as they are. The blank-title branch must still not touch the entity or start any coroutine. The insert path must still return before the delete-and-update path. In the update path the delete and the update are still launched separately, and neither waits for the other. The context for each launch is taken fresh from the fragment, just as it is now. In the dialog listeners, finish still runs after the job is launched, and it is skipped when the activity is null.

A test should check four things. A title of only whitespace shows the toast and launches nothing. A new note sets the trimmed title and launches only the insert. An existing note launches both the reminder delete and the update on the view model's scope. The sibling dialog listeners still dismiss or finish right after launching their jobs.